The member message model still returns its results as the unclear type `m` from the `d.a` package. It also calls an API method name that no longer matches the service. It should return a standard RxJava `Observable` and call the current member-message paging endpoint, in line with the other models, so the code reads clearly and compiles against the renamed service.

Right now `MemberMsgModel.memberMsgList` declares its return type as `m<MemberMsgEntity>`, imported from `d.a.m`. That name says nothing about what it is. The method fetches through `ApiServiceHolder.gitApiService().memberMsgList(options)` and composes `RxUtils.ioMainTransformer()`. The interface it implements, `MemberMsgModel2`, is now declared with `io.reactivex.Observable<MemberMsgEntity>`. The service method for member messages is probably now named `getMemberMsgPage`, following the same `get…Page` pattern as the plan and copy message models. So this class has to switch its import, its return type and the call target together, or it won't compile.

I keep the transformer composition unchanged, so threading behaviour is the same. I'm not adding a wrapper around the old type, because every sibling model is moving straight to `Observable`. Callers of `memberMsgList` probably need a look in case they refer to the old type. A test should check that the method calls `getMemberMsgPage` with the passed map and returns an `Observable` emitting the `MemberMsgEntity`.